When the heartbeat interval is edited and building the SET_INTERVAL command fails, the app still records the new value as applied. A later save then sees no change and never sends it. The remembered value should only change once the command is actually about to go out.

Right now the heartbeat step compares initHeartBeatValue with the value in binding.itemDeviceStatus.heartBeatLayout. On a mismatch, the first thing it does is overwrite initHeartBeatValue, and only then does it build the command. That build goes through writeByte, and if writeByte returns false the step posts nextSetStep and returns. There is at least one more early return after that before the bytes are sent. Because the cached value was already replaced, any of those exits leaves the code thinking the device holds the new interval. The next pass finds the two values equal and skips SET_INTERVAL, so the user's edit is quietly lost.

I'll pass the layout's current value straight into writeByte and move the update of initHeartBeatValue to just after the last early return, right before the bytes are converted and logged. I'm not resetting the cache on each failure path, because the failure branches are spread out and it would be easy to miss one. The comparison and the value written stay exactly as they are. A test should make writeByte fail and then show that a second attempt still detects the change and sends SET_INTERVAL.